The points-conversion API interface is hard to read and maintain. Its endpoint and parameter annotations, and its return type, go by short, unclear names such as f_2, t_2, j_2 and d_2. Nobody can tell at a glance which HTTP method, query parameters or header map an endpoint uses. The interface should declare its two loyalty endpoints with the standard, readable Retrofit names. Its routes, parameters and behaviour must not change.

PointsConversionApi declares two calls. calculatePointsToDollars hits the points-to-dollars-calculations route with programType, amount and points as query parameters plus a header map. applyOfferCode hits the offers/points route with a CodeBody body plus a header map. Everything is annotated through the cp0 aliases, and results come back as xo0.d_2. From how they are used, f_2 is a GET, o_2 a POST, t_2 a query parameter, j_2 a header map, a_2 a body, and d_2 a call wrapper. Other API interfaces in the project are moving to retrofit2.http names and retrofit2.Call, so this one should follow to stay consistent. I'll swap each alias for its plain Retrofit counterpart and keep every route string and parameter name exactly as it is.

The mapping has to be right, or the wire behaviour changes. The risky ones are t_2 to Query and j_2 to HeaderMap, because Header and QueryMap also exist. The parameter types and names settle it: a single String goes with Query, and a Map<String, String> named headers goes with HeaderMap. The nullable amount still relies on Retrofit dropping null query values. Callers of these methods probably refer to d_2 today, so the repository that consumes this interface still needs a look to make sure it now expects retrofit2.Call. A test with a mock server should check that each method sends the right verb and path, that it omits amount when that value is null, and that it forwards the headers.